The account callback for the taste-offer screen ends by calling a method on the fragment that does not match the fragment's tab-building entry point, so the offer tabs are never set up from it. Once accounts load, the screen should build its per-card tabs from the collected cards and the offers.

Right now TasteOfferAccountCallback collects the cards from the account response with AccountManager2 and logs the card names through fragment.getCardNames. It then calls fragment.showOffers(mycardList, cards). The fragment builds its tabs in setupTabs(ArrayList<Card>, ArrayList<Offer>), which clears the cached offers and then indexes the new ones. That method, along with getCardNames and handleOffers, is currently private. From a separate class in the same package, the callback can only reach them if they are not private, so I'm relaxing their visibility in the fragment. The fragment is also moving from BaseFragment2 to ToolbarFragment, and probably that is why the other helper calls need a look too.

The fix is to point the callback at setupTabs with the same two arguments and to update the comment that names the receiving method. The error branch that shows the dialog stays as it is. The other path, where cards come in from the intent through handleOffers, still needs checking so both routes end in setupTabs. A test should check that a successful account response with several cards produces one tab per card plus the leading "ALL" tab. It should also cover that cards with a null name are skipped from the logged names without breaking tab setup.